The mediator's vehicle update code is harder to read than it needs to be. When an updated vehicle matches an entry in the activity's list, the code re-fetches and re-casts that same entry for every field it copies. The total-refresh branch also creates a local list that nothing uses. I want this tidied with no change in behaviour: the matching vehicle still updated in place, and the total still refreshed.

In the update loop, each entry of mainActivity.vehicleList is compared by getIdVehicle() against the incoming vehicle v through vTemp. On a match, the code calls ((Vehicle) mainActivity.vehicleList.get(i)) five times, once each to copy chassis number, combined info, image URL, visible and valid, and then sends SHOW_TOTAL. vTemp is probably already that same list element cast to Vehicle. If it is, the setters can be called on vTemp directly. The object is still mutated in place, so every holder of it sees the new values, as the comment says. I need to confirm that vTemp is assigned from vehicleList.get(i) in this loop and is not a copy. If it were a copy, this tidy-up would silently stop updating the list.

In the SHOW_TOTAL branch, the local ArrayList<IData> vehicleList is never read, and it only shares its name with the activity's field, so I drop it. VehicleProxy has the same kind of dead locals in getDetail and getDetailFromDb, and I clear those as well. A test should update a vehicle with a known id and check two things: the list entry holds the new field values, and SHOW_TOTAL still fires only when a match is found.